The biometric sign-in preference is read and written under a dark-mode name, although it stores the "fingerprint" value. Anyone reading the settings UI, the passcode lock or the tests is misled. The setting should carry a fingerprint name everywhere, with stored values kept as they are.

In SharedPreferencesAppSettings the getter is isDarkMode(), and it reads KEY_DARK_MODE. The setter, setFingerprintEnabled, writes the same key. That constant holds the string "fingerprint". So the behaviour is right: it is a biometric toggle, not a theme setting. Only the names are wrong. The getter and constant become isFingerprintEnabled and KEY_FINGERPRINT, and the getter now matches its setter. I keep the stored key string "fingerprint" exactly as it is. Changing it would quietly reset the choice for existing users. Migration code for that is not needed, because only the name moves.

The getter belongs to the settings interface, so the declaration in AppSettings2 must be renamed too. So must every caller: PasscodeLockController uses it as the default for showFingerprint, and SettingsItemFactory uses it for the biometric switch's isChecked. PasscodeTest asserts on it after the PIN setup flow. It should now assert isFingerprintEnabled, confirming that enabling fingerprint during setup persists and is offered on the next unlock. Any other uses of isDarkMode probably still need a search.